Star ratings do not show in the vertical product list. Product rows display name and prices but not the product's overall rating, so users cannot compare products at a glance. Each row should show its product's star rating, including products that have no rating yet.

Right now `bind` in `ProductVerticalListAdapter` sets the product and shows the prices, but it never sets the row's `ratingBar`. `areContentsTheSame` only compares id, name and unitPrice. So even when I set the bar, a change to the rating alone would not make the row rebind. `overallRating` is a string, so I need to convert it before calling `setRating`. A null or empty value should become 0 rather than cause a parse crash. A malformed non-empty string would still throw, so the format the backend stores probably needs a look. I also add `Objects.equals` on `overallRating` to the diff check.

I set the bar directly in the adapter rather than relying on layout binding, which matches how prices are already handled there. The rating list adapter needs the same fix with its numeric `rating`. A test should check the rating each row's bar shows after data loads, and the unrated-product case.